Across the app, view IDs are referenced through `R.id_2` and not the standard generated `R.id` class. This includes the click handler in the order return/exchange screen, the click handlers in other activities and fragments, and the view-binding classes. The references should use `R.id` so the sources compile against the resource IDs the build actually generates and clicks resolve to the right views. Until then, screens such as order return or exchange cannot be built or used.

In OrderManagerReturnActivity, onClick switches on v.getId() against constants read from R.id_2: the agree/submit button, the quantity minus and plus images, and the exchange and return type buttons. What `id_2` is meant to be is unclear. The standard Android resource class exposes view IDs under `R.id`, and this switch probably doesn't resolve to the layout's IDs. The same `R.id_2` pattern shows up in switch cases, `findViewById` calls, fragment `replace` containers, `@BindView`/`@OnClick` annotations and the `_ViewBinding` classes in other files. So this is a project-wide naming problem, not a local one.

I could add some alias class that keeps `id_2` working. I'd rather point every reference at `R.id` directly. It's what the resource compiler produces, it needs no extra code, and switch cases need compile-time constants that `R.id` already provides in an app module. The handler bodies stay exactly as they are: the null guard on return_bean before submit, the floor of 1 on decrement, the null checks before incrementing, and the exchange/return branches that hide both type buttons and set the titles. Only the case labels change.

The other files have to move together with this one. That covers the ButterKnife view-binding classes too, or a missed `id_2` reference breaks the build. After the change I still need to search the whole project for any leftover `id_2`. A useful test clicks each of the five buttons and checks the matching branch runs, for example that the minus button at quantity 1 leaves the count at 1.